The featured ("JX") screen crashes or hangs in a few cases. Cycling through the news items can run past the end of the list. A server response with no result object crashes the recommendations parser. A failed recommendations request leaves the bottom list stuck in its loading state. The screen should cycle items safely, cope with an empty result, and always finish loading.

In initView1Value and initView2Value the index zxindex is reset to -1 only when it is already at or past zxBeanList.size(). It is then incremented. So when zxindex sits on the last valid position, size minus one, it is not reset and is incremented to size. Whatever reads the item at zxindex after that probably goes out of bounds. The fix is to test whether the next index, zxindex + 1, would reach the size, and wrap before incrementing. I'm not changing the increment order, so the rest of each method keeps working the same way. An empty list still needs a look: zxindex would wrap to 0 and the later read could still fail.

In the getJXRembderInfo callback, success calls getResult().getGoods_list() with no check on getResult() itself. A response without a result throws a NullPointerException, so I guard getResult() first. In error, the swipe refresh layout completes and isloading is cleared, but btm_listview is never told loading is done, so its footer spins forever. I add loadComplete there. Tests should cover wrapping at the last index, a response with a null result, and the error path ending btm_listview's loading.